The element parsers, Dependencies among them, compare the reader's node type against bare numbers such as 1 and 15. The code is hard to read, and a wrong number would be easy to miss. The checks should refer to node types by name, and behaviour must stay exactly the same.

In Dependencies, the read loop treats a node type of 1 as a start element and dispatches on its local name through attributes.lookup. A node type of 15 whose local name matches startName is treated as the end of the element, and the loop breaks. The only comment that states what both numbers mean sits in TabStopListParser, though ListElement and LineNumberingConfig note that the check stops at the end tag. Every other parser repeats the same magic values. I will replace them with the reader's named constants, XmlReader.ELEMENT and XmlReader.END_ELEMENT. I won't add per-file constants or a shared helper, because the reader type is the natural owner of the node-type names.

The values must not change. I still need to confirm that ELEMENT equals 1 and END_ELEMENT equals 15 on that class, and that XmlReader is visible in each file, which may need an import. The same swap has to go into the sibling parsers, and a search for any remaining "== 1" and "== 15" checks will catch stragglers. Existing parsing tests should pass unchanged. A useful test would parse nested content and confirm the loop stops only at the matching end tag.